The channel list builder renders its cards with a renderer from the category-chips widget package. That renderer belongs with the text-field/saver-selector code, so the card rendering should use it from there, with the lazy channel list looking and behaving exactly as before.

In its LazyColumn content lambda, ChannelListBuilder builds a card renderer as CategoryChips1 with variant 2. ItemKeyLambda then calls that renderer with each index and item. The renderer's dispatch-by-variant shape now lives in the app.textfield package as SaverSelector, so the builder should point there. I'm swapping the import and constructing SaverSelector(2) in place of CategoryChips1(2). I'm also updating the comment so it names the right class. The list, callbacks and state fields keep flowing into the lambda unchanged.

The main risk is the variant index. Case 2 in SaverSelector has to draw the same per-item card that case 2 in CategoryChips1 did, and I still need to check that directly rather than assume it. Other call sites that build CategoryChips1 with this variant probably need the same switch, and I should search for them. A test should render a small channel list and confirm that each index still gets its card, with favorite toggling and channel selection still wired to the right callbacks.